The quick order screen misbehaves in three cases. An order code that is the start of a longer code already in the cart (such as R390-020A20 when R390-020A20-11L is there) is not added as its own cart line. Typing a quantity too large to be a number does not put the previous quantity back, as a zero does. If the user dismisses the camera permission prompt, the screen must not go on to open the scanner. Each case should behave sensibly and be covered by the quick order tests.

The quick order tests already cover adding search results to the cart, editing quantities, and scanning once the camera permission is granted. Three gaps remain. When a code is contained in a longer code already in the cart, the cart probably matches entries too loosely, perhaps by substring, so the shorter code is taken for the longer one and is not added. A quantity such as 99999999999 is all digits but too big for an int, so parsing it probably throws instead of falling back the way a non-positive value does. When the permission dialog is dismissed, onRequestPermissionsResult arrives with empty permissions and results arrays, and code that reads the first result probably fails or treats the call as a grant. I still need to check the exact code paths in the activity and the cart handling.

For the nested code I need a product whose code is a prefix of an existing one. The stock test database does not have one, so I insert a ZPRODUCT row for R390-020A20 through a helper in the search steps that opens the app database read-write and runs SQL. That is simpler than shipping a second fixture. The test adds R390 row 1 (R390-020A20-11L), then the R390-020A20 result, and expects both as separate entries, newest first, with empty descriptions: "<~>R390-020A20<~>1<~~><~>R390-020A20-11L<~>1".

For the quantity, I extend the existing test that sets "0" and checks that "3" comes back. I follow it with "99999999999" and the same IME_ACTION_DONE, and expect "3" again. That way the too-large case is held to the same rule as the non-positive case.

For the permission, the scan test first taps scan_btn before any grant and checks that a request went out with code 108. It then calls onRequestPermissionsResult(108) with empty arrays. The only started activity should be the system permission request, with action PackageManager.ACTION_REQUEST_PERMISSIONS, and the next one should be null, so no scanner was started. After that the test grants the camera, adds the back camera and goes on as before. This pins the dismissal case without changing the happy path. The matching fix in the activity belongs with it: it should check that the results array is not empty before reading any answer.